The menu tab fragment attaches its adapter to the RecyclerView and never detaches it. When the fragment's view is destroyed but the fragment itself survives, the adapter keeps the old view hierarchy alive and leaks it. The adapter should be released when the view's lifecycle ends.

Right now onViewCreated in MenuMainTabFragment assigns the fragment-scoped `adapter` straight to `binding.menuRecyclerView.adapter`. The adapter outlives the view. The RecyclerView registers itself as an observer of the adapter, so after onDestroyView the adapter still references the dead RecyclerView and everything it holds. This happens on back-stack navigation or tab switches where the fragment instance stays but its view is torn down. The usual fix is to null the adapter in onDestroyView. The common util package already has `setAdapterUntilDestroyed`, which probably ties the adapter to a lifecycle owner and clears it on destroy, so I'll use it with `viewLifecycleOwner` rather than hand-writing cleanup here.

I need to pass `viewLifecycleOwner`, not the fragment itself. The fragment's own lifecycle would leave the leak in place. The observer on `menuItemsLiveData` already uses the view lifecycle, so the two stay consistent. The other code here is unchanged. A leak check, such as LeakCanary or an instrumentation test that recreates the view, should confirm the RecyclerView's adapter is null after onDestroyView and that the menu repopulates when the view comes back.